Tapping the cl_9 row on the mid-task detail screen calls the options picker, but nothing in this activity ever creates that picker, so the tap depends on it having been set up somewhere else first. The row should open a working picker listing the departments every time it is tapped.

Right now the cl_9 click handler builds departList with three placeholder entries, then calls pvOptions.setPicker and pvOptions.show. The existing comment says pvOptions is never assigned in this class. Unless something else sets the field before the click, it is null and the tap fails with a null pointer. TimePickerView is imported as well. The time picker probably has its own setup somewhere, but I still need to check whether anything else assigns pvOptions.

My fix is to create the picker lazily inside the handler with OptionsPickerBuilder, only when pvOptions is null, and then reuse it on later taps. setPicker still runs on every tap, so the list is refreshed each time. I have to check that departList is not appended to again on each click; if it is, the entries pile up. The selection listener stays empty for now because there is nothing to write the chosen department into yet. I also need to confirm that `this` in the handler refers to the activity and not an anonymous listener. A test should check that the first tap shows the picker without crashing and that a second tap reuses the same instance.